The link rows and the search field's icon in UiUtils refer to drawables by raw integer IDs such as 2130968587. These numbers are unreadable. They also break silently whenever resource IDs get reassigned, which can leave the wrong icon showing or crash on a missing resource. The icons for the website, source, issues, donate and search entries should be looked up by their resource names, so the code stays correct as resources change and is easier to maintain.

At present, createLinkItems passes literal ints to createLinkRow for the website, source, issues and donate rows. The search text field calls activity.getDrawable with another literal. Those values are resource IDs as generated at some earlier point. Nothing ties them to a named drawable, so adding or removing a resource can shift them under us without any compile error. The same file already uses R.bool.needs_admin_target, so R is available here. Where each literal lands tells me which icon it is: R.drawable.ic_website, ic_source, ic_issues, ic_donate and ic_search. I'll replace each literal with the matching reference. Sibling code is getting the same cleanup, for example HomeScreenView's camera icon and progress dimensions and MainActivity's layout constants. I still need to confirm that each of these drawables exists under that exact name.

I'm leaving the other numbers passed to createLinkRow (127–131) alone. They look like string indices for UiUtils.getString, not resource IDs. The sponsors row passes 10 as its icon argument, which doesn't look like a resource ID. How createLinkRow handles that value needs a look before I touch it, so it stays as is. Behaviour should not change: the admin-target branch still returns three rows, and the other path returns five. A reasonable check is to inflate the links and the search field and confirm each row shows the intended icon. That also proves the referenced drawables resolve.